The camera-recenter observer on the store details screen reaches the map through unclear internal handles: an opaque factory field, single-letter methods and a one-letter state accessor. It should go through the public Maps and LiveData API instead, so the recenter behaviour is readable and survives library updates. Error handling stays as it is, with RemoteExceptions rethrown unchecked.

Today CameraRecenterObserver, when shouldRecenter is true, reads the fragment's uiState through an accessor named d(). It builds a camera update by pulling a factory from Y4.b_2.a, null-checks it with Preconditions carrying the "CameraUpdateFactory is not initialized" message, calls D(location), and null-checks the result. Then it applies the update through map.a.G0. All of that duplicates what CameraUpdateFactory.newLatLng and GoogleMap.moveCamera already do. newLatLng probably performs the same initialization check, so the failure for an uninitialized factory should remain, though that is worth confirming. I'm switching to uiState.value, newLatLng and map.moveCamera, and dropping the Preconditions import.

StoreStateObserver has the same camera path, and this observer's comment says so, so I'm converting it the same way. Its marker and ContextCompat calls get the same treatment. I'm keeping the two try/catch blocks that rethrow RemoteException as RuntimeRemoteException, even though the public calls may already do that internally. The null-state guard stays. A test should check that a false flag or a null state leaves the camera untouched, and that a true flag with a state moves the camera to state.location.